The CAS custom rewarded video adapter for LevelPlay does nothing today. Its loadAd and showAd bodies are empty, so LevelPlay never gets a load result and a show never happens. This blocks rewarded video through CAS. Loading should register a CAS load for the ad unit and report success or failure. Showing should play the loaded ad or report that it is not ready.

Right now CASCustomRewardedVideo.loadAd and showAd are empty stubs. Whatever LevelPlay asks, the listener never hears back. The interstitial and banner adapters are getting the same wiring, so I'll mirror them. In loadAd I call b.a(adData, 6) so a loader for the rewarded format is registered under the ad unit id. That reuses a load still in progress, and does nothing before MainRegistry.activeUnitId is set. Then I post CallbackRunnable(19, adData, this, listener) to the UI thread through SdkBase.runOnUi. The interstitial uses format 5. Rewarded needs its own value, 6, so the loader knows which format it serves.

In showAd I read translator?.ad. If no ad has been handed over yet, I fail right away with AdError.NOT_READY's code and message and don't post anything. Otherwise I post CallbackRunnable(20, ad, translator, listener) on the UI thread. The reward callback comes from AdTranslator.onUserEarnedReward, which is guarded by an instanceof RewardedVideoAdListener check. A test should pin down three things: show before load reports NOT_READY, a successful load reaches onAdLoadSuccess, and a loader failure reaches onAdLoadFailed for every waiting translator.